The scope setup in ScopedStore and in MediaHolder's case 18 declares its job with the unclear type `v0_2`, even though the result of `C_2.e()` is used as a coroutine job. This hides what the value is. The local should be typed as the real kotlinx coroutines job type so the code reads plainly, with no change in behaviour.

In the ScopedStore constructor, `C_2.e()` produces a job that is stored as `v0_2` and later used in building the scope. The IO dispatcher comes from `DefaultIoScheduler.INSTANCE` and the default dispatcher from `M_2.a`. MediaHolder builds a scope the same way in its case 18, where the job goes into `L6_2.c` together with the IO scheduler and then into `C_2.b`. Anyone reading either place has to guess what `v0_2` means. I will declare the local as `kotlinx.coroutines.CompletableJob`. That is probably the real return type of `C_2.e()`, and I still need to confirm it, because a wrong type would break compilation.

This is only a change to the declared type, so the runtime behaviour should stay the same. The comment about the dispatcher null-check still holds. Once neither file uses `v0_2`, its import goes away in both. Other files that use `v0_2` may need the same change. Nothing new needs testing beyond checking that both files compile and the scopes still build as before.